The checkout test in SVNUtilTest does its own setup. It probes the demo project's SVN path and, if the lookup fails, imports src/test/resources/project there before checking out. This mixes setup into the test, brings in SVN client details the test does not need, and can hide problems with the configured repository. The test should simply check out the configured demo project.

At present the test builds an SVNClientManager and parses demo.getSVNPath() into an SVNURL. It calls doInfo at HEAD, and when that throws SVNException it calls doImport to push the local project folder to that path. Only after that does it call svnUtil.checkOut. The catch block treats any SVNException as "missing project" and imports. An auth or connection error would therefore lead to an import attempt rather than a clear failure. The test also quietly writes to the repository. RemoteRunTest already gets its project via TestEnv.importToSvn, so probably fixture provisioning belongs to TestEnv or the environment, not to this test. I am not sure how the demo path gets populated, though, and that still needs a look.

I will drop the probe-and-import block. With it go the SVNException and SVNRevision imports, which were used only there. The SVNClientManager creation stays. Other imports such as SVNDepth, SVNURL and File remain, so I should check they are still used further down the file. The test should pin down that checkOut of the configured demo path produces the expected working copy at demo.getLocalPath(), and that it fails loudly if the repository is not set up.